When refreshing the access ticket fails for any reason other than an invalid ticket ("900902"), the caller's callback is never notified, so the calling code hangs waiting. Such failures should reach the caller as a server error, so it can recover or report.

Inside AccessTicketProxy, the onFailed handler for the ticket re-fetch only acts when rtnMsg equals "900902", ignoring case. In that case it calls toLogin with the activity and callback. Every other failure message is swallowed, and the callback passed in is never invoked. Callers that wait on onFailed to stop a spinner or retry are left stuck. The comment even admits that other messages reach no callback.

I will add an else branch that calls callback.onFailed with ServerAgentStatus.CODE_SERVER_ERROR. The callback is null-checked because it may be absent. I will use the existing status constant rather than pass rtnMsg through, because callers probably switch on status codes, not on raw server text. That means importing ServerAgentStatus and updating the comment. A test should check three things: a non-900902 message triggers onFailed with CODE_SERVER_ERROR exactly once, "900902" still goes to login without that error, and a null callback does not throw.